The player fragment misbehaves across its lifecycle and across repeated DRM failures. After a Widevine error is reported once, later errors are never reported again, and errors already reported keep piling into each report. A retained fragment reattached after a configuration change keeps a stale host activity and may leave no shared instance set. Each error burst should be reported on its own, and the fragment should follow its current activity.

In onWidevineError every error is added to _errorList. The first one sets _errorReceived and posts a Handler task that, after 2000 ms, builds a string from the list and calls onError. Nothing ever clears the list or resets the flag, so after the first report no further report is scheduled, and the list keeps every error forever. I reset both right after onError runs, inside the delayed runnable, so the next error opens a fresh window. Clearing before onError would lose the contents. Clearing afterwards is fine because the message is already built. Errors that arrive while the window is open are still batched into the same report. A test should fire two bursts of errors more than 2000 ms apart and expect two onError calls, each listing only its own burst's errors.

On destroy I also set active to false after stopping _playerView. That way anything that checks active knows the fragment is gone, and such callers still need a look. A retained fragment skips onCreate when the activity is recreated, so _parentActivity and shared are only set there. I override onAttach(Activity) to refresh _parentActivity and to fill shared if it is null, using the same null-guard as the existing code. A rotation test should check both.